The fill-color tab in the shape settings panel does not line up with the shape models. For corner rectangles, rings and plain rectangles, the panel treats the solid color as an array and takes its first entry. The models now hold a single solid color string. The panel should pass that value straight through, as it already does for circles, so the code builds and each shape opens with its own fill color.

Today setUpCornerRectangle, setUpRing and the plain rectangle setup each call a private helper, firstColor, on getSolidColor(). The helper expects a String[] and returns colors[0], or "" when the array is null or empty. Its own comment says it produces the single String that setUpCircle takes. The shape classes' getSolidColor() probably returns a plain String now, and the other edits in this round line up callers with the APIs they really use. So the helper is a conversion layer with nothing left to convert, and calling it no longer type-checks. I will pass rectangle.getSolidColor() and ring.getSolidColor() directly to setData, matching the circle path, and delete firstColor. Keeping the helper with a String overload would only hide the mismatch.

The one behavioural difference is the fallback. The helper turned a missing color into "", but now setData may receive null if a model has no color set. I still need to check how SettingColorFragment.setData handles null compared with an empty string, and whether these shapes always set a default solid color. A test should open the settings for a corner rectangle, a ring and a rectangle with a known solid color and check that the color fragment shows that color. It should also cover a shape with no color set, to pin down what happens in that case.